Several screens hard-code the same magic values: the Firebase node names "coupons" and "settings", the "My_Data" extra key, activity request codes such as 123 and 210, and the rate-app popup height of 320. Because each copy is written separately, they can drift apart. When one place changes, the listener paths, extras or result handling quietly stop matching. These values should each be defined once and shared, so the code stays consistent and is easier to change.

In TopOffersFragment, the "coupons" string appears in three places. Two are in the block that removes any earlier listener and then attaches a new ValueEventListener, and the third is in onDestroyView, which detaches the listener. The rate-app dialog is sized with Utils.dpToPx(context, 320). The same pattern repeats in AllCouponsFragment, and in MerchantCouponsFragment apart from the earlier-listener removal. MainActivity and SplashActivity use the literals "settings", "My_Data", 123 and 210. A typo in any one copy would leave a listener attached or an extra unread, and nothing would flag it.

There is already a Constants object that these classes reference (for example Constants.IS_FILTERED). I'll add named entries there, COUPONS, SETTINGS, MY_DATA, ACTIVITY_RESULT_CODE, ACTIVITY_RESULT_CODE_SEARCH and RATE_APP_POP_UP_HEIGHT, rather than defining private per-file constants. Every file has to change together. Matching pairs such as putExtra and getBooleanExtra, or addValueEventListener and removeEventListener, must resolve to the same value. The new constants have to keep the current values exactly, so behaviour does not change. Any other files that still use these literals need a look as well. A test should check that listeners attach and detach on the same path, and that the filter and search results still reach onActivityResult.